The settings repository declares its preferences DataStore delegate as a raw, untyped property. As a result, getDataStore has to use an unchecked cast to return a DataStore of Preferences. The delegate's type should carry the Context and DataStore types, so the accessor returns a properly typed value and the compiler checks it without a cast.

Today the dataStore field is declared as a bare ReadOnlyProperty. So getValue(context, delegates[0]) returns Object, and getDataStore casts it to DataStore<Preferences>. That cast is unchecked: if the delegate ever produced something else, the compiler would not notice. At runtime the cast still checks the raw DataStore type, so only a DataStore with the wrong type argument would get past it and fail later, wherever the value is used. The delegate comes from preferencesDataStore("firebase_data", ...), which probably yields a ReadOnlyProperty<Context, DataStore<Preferences>>. Declaring the field with those type arguments matches what it really holds.

Once the field is parameterized, getValue takes a Context receiver and returns DataStore<Preferences>, so the cast can simply go. I'd rather fix the declaration than suppress the warning at the cast. The field is public, though, so any other code reading dataStore directly still needs a look. It would now see the typed form, and any casts it does would become redundant. Runtime behaviour stays the same. A test only has to confirm that getDataStore returns the same instance across calls for one context.